When a push notification is clicked while the app is in the background, the receiver wrongly treats the app as frontmost. On current Android, the task list contains only the app's own task, so it always appears at the top. The app should be recognised as being behind, so it gets brought forward with the message.

getAppState scans up to 99 running tasks with index 0 as the frontmost. When it finds our package, it returns 0 at index 0 and 2 anywhere else, and it returns 3 if our package is absent. On current Android the task list holds only our own tasks, so our task is always at index 0. That means "behind another app" can never be detected, and the background case gets handled as if the app were in front. The task order alone no longer carries the information I need. So I also ask for our own process's importance through ActivityManager.getMyMemoryState. The result is 0 only when our task is at index 0 and our importance is IMPORTANCE_FOREGROUND, and 2 otherwise. I keep the task scan because it still decides the absent case (3).

The doc comment needs to describe the new meaning of 0 and 2. The push test for the "app behind" case now models current behaviour. Only our package is in the task list, and our process is registered with IMPORTANCE_CACHED through the shadow ActivityManager. The click must still bring the app forward with the message.